The password-reset screen sends only the account id and the new password when it saves the change. The verification code the user typed is never sent, so the server cannot check it. Separately, leaving the screen keeps a five-minute validity timer running, which holds onto the closed screen.

In Retrievepassword02Activity the save path first checks the new password against the rules and that both entries match. It then calls HttpUtil.doPost on LoginZszfService.savemodifyPsw with just accountid and new1. The code in cet_code is read on screen but never reaches the server, so the reset does not depend on the code at all. I'll pass StringUtil.toEmptyString(cet_code.getText()) as a third argument, wrapped like the others so an empty field gives "" rather than null. The server method has to accept this third parameter and check it. That lives elsewhere and still needs a look.

The screen also runs a timer that expires the SMS code after five minutes, and nothing stops it when the activity goes away. I'll override onDestroy, cancel the timer if it's non-null, then call super. The null check covers the case where no code was ever requested. A test should confirm the code reaches the request and that destroying the screen cancels a running timer.